The OTP fragment calls toString() on values that are already Strings, once when cleaning the OTP text out of the SMS message and once on the trimmed phone number passed to verifyOtp. This adds noise and lint warnings. It should be tidied without changing behaviour.

In the SMS parsing chain, the last let step does replace("#", " ", false).trim().toString(). On a String, trim() already returns a String, so the extra toString() does nothing. The same is true of phone.trim().toString() before verifyOtp. I drop only those inner calls. The outer .toString() at the end of the safe-call chain has to stay. When message is null it turns the null into the text "null" and gives extractedOtp a non-null String. Removing it would change behaviour, and the digit extraction by position depends on it.

This is cleanup only, and it matches the same redundant-call removal in the timer watcher's alias handling. The values passed to verifyOtp and the parsed OTP must stay identical. A test would feed a sample SMS and check the same four digits come out, and check that the phone passed to verifyOtp is still trimmed.